Pinyin candidate generation has several faults that surface as odd results while typing. When the candidate list has fewer real entries than the maximum, blank slots are treated as matches and pulled into the result. Next-character matching filters on one list while reading another. Trailing single-key lookups never run, for any input scheme. Input with an odd number of keys, meaning an unfinished final syllable, is not remembered in the segment cache, or is filed under the wrong length. Candidates should be correct and complete for both even- and odd-length input.

In the chain-word pass, the engine concatenates the long results into chainWords. It then walks candidates up to maxCandidates - longCount and keeps every entry whose word occurs in that string. An unfilled slot has an empty word, and indexOf of an empty string always returns 0. So every blank slot passes the test and gets copied into resultCandidates, which inflates count. I want the loop to end at the first empty word. Skipping empty entries inside the loop would also work. But the slots fill from the front, so stopping is simpler and avoids scanning dead entries. That ordering is probably true; I'll confirm how candidates is filled.

The matchNextChar == 1 branch tests suffixCandidates[i].word.length() >= 2 and then hands prefixCandidates[i].word to matchesAnyChar. The length guard has to check the same array it guards, so it should test prefixCandidates. As written, a short prefix word can slip through, and a valid one can be dropped because of whatever sits in the suffix array.

The single-key condition in the code.length() >= 3 path requires getInputScheme() >= 2 and getInputScheme() == 1 at once, so it can never be true. The intent is clearly two alternatives. The first is linkPrevious == 0 with scheme >= 2. The second is scheme == 1 with linkPreviousKeyboard == 0. Both share the lastSegmentLength(code) >= 2 and chainStep == 0 requirements. I'll group the two alternatives with parentheses and keep the shared terms outside. Since && binds tighter than ||, I still need those outer parentheses. After this, the trailing-key lookup really runs for the first time. So its body, including the separatorKey, wildcardKey and singleKeyDisabled checks, needs a careful look, because it has never been exercised.

For odd-length input, two places write to segmentTable. The row is the word length minus one. In the segment search, the first index is code.length() / 2 - 1. For length 3 that is row 0, when the final half-syllable makes it a two-segment entry. For length 1 it is -1, which would be out of bounds if that path is reached. Rounding up with (code.length() + 1) / 2 - 1 gives the right row in both cases and leaves even lengths unchanged. I leave the second index alone. In the record block keyed on suffixMatchMode == 1, odd-length input at the end of the code is cached only when suffixMatchMode is 1. I'll also record when code.length() == position and the length is odd. Precedence again matters: the parity test must combine with the position test, not with suffixMatchMode.

Tests should pin down several things. A candidate array with trailing blank slots must yield only real entries in the chain pass. Next-char filtering must depend only on prefix words. Trailing single-key candidates must appear for scheme 1 with linkPreviousKeyboard == 0, and for scheme >= 2 with linkPrevious == 0. Codes of length 1 and 3 must populate segmentTable at rows 0 and 1 without throwing, and even-length results must stay unchanged.